The chart-data service for inventory turnover passes a redundant empty argument array to every localized-label lookup, such as `ResManager.loadKDString(..., new Object[0])`. The same noise appears in the period helper and the material and material-group turnover plugins. This clutters the code and is inconsistent with idiomatic varargs usage. It also makes the label calls harder to read and review. The labels should be loaded through the plain three-argument form everywhere in this module. The visible chart labels, series names, resource ids and behaviour must stay exactly the same.

Today every label in this service is fetched with `ResManager.loadKDString(text, resourceId, "scmc-scmdi-themeanalysis", new Object[0])`. That covers the turnover-rate bars, the turnover-days bars, the "当前趋势"/"同期趋势" lines, the bar chart name, the sale-cost and inventory-cost line names, and the benign/dull stacked bar keys. The trailing empty array carries no information. None of these texts contains a placeholder, so nothing is ever substituted into them.

The need is readability and consistency rather than a defect. The lookup probably takes its format arguments as a trailing varargs parameter, which makes an explicit empty array equivalent to passing nothing. Dropping it leaves the default text, the resource id such as `ItoChartDataService_16` or `_30`, and the project key unchanged. The resolved label is therefore the same string as before. The sibling files use the same pattern, so I am cleaning them in the same pass. That means `PeriodHelper`'s exception messages and the age-bucket names and chart title in `MaterialItoAnalysisPlugin` and `MaterialGroupItoAnalysisPlugin`. In the material plugin, `addClickListeners(new String[] { "vectorap" })` gets the same treatment and becomes a plain varargs call.

I could have left the calls alone or wrapped them in a local helper that hides the module key. A helper would add a new indirection for a mechanical cleanup and would diverge from how the rest of the codebase calls `loadKDString`. The direct three-argument call is the smallest change that reads naturally. Whether the shorter form resolves to the varargs method or to a dedicated overload probably makes no difference, but I still want to glance at `ResManager` to confirm.

The edge case I care about is the two formatted labels in the plugins, "%s-%s天" and "%s天及以上". Those results are later passed to `String.format` by the caller. With an empty array, nothing was substituted during lookup and the placeholders survived. That has to remain true without the array, or the later `String.format` would break. If a dedicated three-argument overload exists, I need to check it does not interpret `%s` itself.

Map semantics in this file must not move. The bar and line maps are `LinkedHashMap`s sized 2, so the current series still precedes the year-on-year series. The stacked-bar map is a plain `HashMap`, so its iteration order was never fixed and stays that way. The keys are the same localized strings as before, so any consumer that looks series up by label keeps working. The data arrays from `buildTurnOverDayBarData`, `buildItoLineData` and the cost builders are untouched. I should also search the module for any remaining `new Object[0]` or explicit array arguments to these APIs so the cleanup is complete rather than partial.

A test should pin down that the combination chart's bar map keys come out in order as "库存周转率" then "同期库存周转率". The line map keys should be "当前趋势" then "同期趋势". For the turnover-days chart, the bar keys should be "周转天数" and "同期周转天数". The bar chart name and the sale-cost and inventory-cost line names should match their default texts. The stacked chart should contain both the "良性库存" and "呆滞库存" keys without asserting order. For the plugins, a test should check that the age-group labels still format to ranges like "7-13天" and an open-ended "21天及以上". That proves the placeholders pass through lookup intact.